In PluginManager's plugin discovery, the Intent used to query installed plugin services is named `filter`, which reads like an IntentFilter and misleads anyone maintaining the code. Readability cleanup across the codebase: names and comments should say what things actually are, with no change in behaviour.

In initializePlugins, an Intent carrying PLUGIN_SERVICE_ACTION is built and handed to PackageManager.queryIntentServices with GET_META_DATA to find installed camera plugins. The local holding that Intent is called `filter`. It is not an IntentFilter; it is the Intent being matched against the services' declared filters. The name suggests the wrong type to a reader, especially in Android code where IntentFilter is common. I'm renaming it to `pluginIntent` to state what it is and what it is for.

This is purely a local rename. The variable is only used in the queryIntentServices call, so that is the one other reference to update. Nothing else changes: the same action, the same flag, and the same early returns when the PackageManager or the query result is null. Other files are getting similar readability cleanups, such as translating a comment into English. No new test is needed, because discovery behaviour is unchanged; existing coverage of plugin discovery, if any, should still pass as it is.